Location update intents still carry an action string under the old "com.example.timeclock" namespace, even though the app now uses the "com.velrivex.samaya" identity. The action needs to match the current package naming so location updates are delivered consistently.

In BaseLocationActivity, the pending intent builder sets the PROCESS_UPDATES action string with the "com.example.timeclock" prefix. It does this on both paths: the broadcast path that targets LocationUpdateBroadcastReceiver on Android O and above, and the service path that targets LocationUpdateService on older versions. Since the app is moving to "com.velrivex.samaya", the action should use that prefix. I am keeping the rest of the suffix, "gms.location.sample.locationupdatespendingintent.action.PROCESS_UPDATES", so only the prefix changes. I am editing both literals in place rather than pulling them into a shared constant. That keeps the change small and in line with how the two branches are written now.

The receiver and the service probably compare the incoming action against their own copy of this string. The manifest intent filters may also name it. Those need a look, because any leftover old prefix would silently drop updates. A pending intent registered earlier with the old action could linger on existing installs until updates are requested again. A test should confirm that the intent built on each API branch carries the new action and still reaches its handler.